The factory that hands out LoadSearchProfilesInteractor from ApiSearchProfileModule depends on helper types whose names say nothing: bh.p, di.providers.d_2 and kh.a_2. Its sibling factories for the search-profile, create-search-profile and company interactors have the same problem. Nobody reading these classes can tell which contracts they follow, and they do not plug cleanly into the standard Dagger runtime. The factories should use Dagger's own factory, provider and null-check types, with the same behaviour as today. That way the dependency graph is readable and works with the regular Dagger tooling.

Right now ApiSearchProfileModule_ProvideSearchProfilesInteractorFactory implements d_2. It keeps the module and a kh.a_2 as searchProfilesInteractorProvider, and both the constructor and the static create take a kh.a_2. The static provideSearchProfilesInteractor asks the module to turn a LoadSearchProfilesInteractorImpl into a LoadSearchProfilesInteractor. It passes the result through p.d and then returns it. What these types mean is unclear from their names. The shape of the class matches a Dagger provision factory, so d_2 is probably the factory contract, a_2 the provider, and p.d a null check on the value a provides method returns. The doc comment even says the result "passes through p.d".

My plan is to make the class implement dagger.internal.Factory and to type the field and the constructor and create parameters as dagger.internal.Provider. The p.d call becomes Preconditions.checkNotNullFromProvides, and I'll update the doc comment to match.

I could use javax.inject.Provider for the parameters, but the sibling factories I'm changing alongside this one all move to dagger.internal.Provider. Staying consistent keeps component wiring uniform. I'll leave the raw, non-generic types alone so the casts and the rest of the class stay as they are. The module call and the order of check-then-return also stay the same.

One behaviour point: checkNotNullFromProvides throws when the module returns null. That is presumably what p.d did as well, but it needs a look to be sure.

Other code has to change with this. Every caller of create or the constructor, most likely the generated component, must now pass a dagger.internal.Provider instead of a kh.a_2. Any remaining users of bh.p, d_2 and a_2 also need checking before those helpers can be dropped.

A test should pin down three things. First, get() returns exactly the interactor the module builds from the provider's impl. Second, a null from the module fails with Dagger's provides-null error. Third, create wires the given module and provider into the factory unchanged.